The custom-types job test covers only one file kind: a file registered by DD name and written through FILE("report"). Files registered directly by data set name, which are the other common way scripts address output, are never registered, written or checked in it. A regression in how FILE() resolves or writes a data set-named file would go unnoticed. The test should register such a file, write to it from the same script alongside the DD-name file, and confirm that the stubbed output holds exactly the text written. The script's return value must be unaffected.

The test builds an evaluation context and registers custom objects: two lists, a DDNameCharacterMVSFile called "report" bound to DD REPORT, and a NUMBER source field. The script fills the lists, changes the field, writes a line and then "end" to FILE("report"), and returns a sum that must equal 2. Afterwards the test reads the stub directory from the fileaid.stub.zfile.dir system property and compares the content under "DD"/"REPORT". Data set-named files are never used, so that path through FILE() and the stub writer has no coverage.

I will add a DataSetCharacterMVSFile for "USER.OUT" to the same file type collection, right after the DD file. The alternative is a separate test method, but that would repeat the context setup. Reusing this script also shows that two file instances of different kinds can live in one FILE registry and be resolved by name together. I will put the new write on the same source line as the "end" write. That keeps the line count of the script the same, which matters if any later assertion relies on positions within the script. Nothing returns from the write, so the expected result of 2 does not change.

The part I need to confirm is where the stub puts data set files. For the DD file the path is the stub directory, then "DD", then the DD name. For a data set I expect the name "USER.OUT" directly under the stub directory, with no "DD" level. The assertion will pin exactly that location and the exact content "data set" in UTF-8. It must have no line separator, because write (unlike writeln) adds none. If the stub nests data sets differently, the assertion will fail and I will learn the real layout instead of guessing.

The assertion goes right after the existing REPORT check. That way both files are confirmed after the same root.evaluate run, and the DD file's content "bob 25", a line separator, then "end" stays asserted unchanged. The later error checks for unregistered instances and missing methods need no change.